NewHomeUnit objects lose their bathroom count and facilities list when they are passed through a Parcel, for example between activities or across a configuration change, so restored units show wrong data. Sorting is also inconsistent: at equal price, a unit with more bedrooms never sorts after one with fewer. Both should be correct.

The Parcel constructor reads priceType, price and houseTypeObject, and writeToParcel writes the same fields, but neither handles bathrooms or facilities, even though the class has a getBathrooms accessor. Any unit that goes through parceling therefore comes back with bathrooms at the default and facilities null. I'll append writeInt for bathrooms and writeStringList for facilities right after the houseTypeObject write, and read them back in the same order with readInt and createStringArrayList. Order matters, so the read and write sequences must match exactly. createStringArrayList gives back null when null was written, so a missing facilities list survives the round trip.

compareBedrooms returns -1 when the other unit has more bedrooms and 0 otherwise. A larger bedroom count then compares as equal instead of greater, which breaks the Comparable contract's symmetry. I'll return 1 in that case and keep 0 only for equal counts, and update the Javadoc to match. Tests should round-trip a unit through a Parcel and check that bathrooms and facilities are kept, including a null list. They should also check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds at equal price.